The counter in CertStore that tracks how much of the entries array is in use is named as though it counted bytes. It actually counts Object slots, four per entry, and its own field comment already says "number of used entry slots". That name misleads anyone reading the removal and insertion arithmetic, and the subclass Pkcs11Token, which manipulates the field directly. I want the field, and every comment that refers to it, to describe what it really holds. Behaviour should stay exactly as it is.

CertStore keeps entries as a flat Object array with four slots per entry: alias, data, cert, and a fourth slot. The field entryBytes holds the number of used slots. The class comments say it is always a multiple of 4, and three entries give 12. Nothing here measures bytes. getEntryNames divides the field by 4 to size its result. indexOfEntry walks backwards from it in steps of 4. removeEntry shrinks it by 4 before computing the tail length for System.arraycopy. The word "Bytes" contradicts the field's own comment. It invites a reader to suspect a unit mismatch in the arraycopy length, which is in fact a slot count.

I'm renaming the field to entrySlots rather than only fixing the comment, because the name is what readers see at every use site. The field is package-private. Pkcs11Token reaches it through super in several places: removeEntry, putEntry, the reset to zero before reloading data objects from the token, and the store of the PKCS11Object into the last slot after super.putEntry. All of those need the new name. The comments that use it in worked examples need it too, such as "entryBytes 12 and the entry at i = 4". Any other subclass or same-package class that touches the field would also fail to compile until updated, so I still need to search the project for remaining references.

This is a pure rename, and the arithmetic stays identical: the extend calls with 12 and 3*4, the -= 4 and += 4 steps, and the entrySlots - 1 index for the token object. A test only needs to confirm that things still work as before. Putting, replacing, removing and listing entries, on both the base store and the token subclass, should give the same names in storage order and the same counts as before.